The bypass message converter's constructor parameter in LtiConverterSet is misspelled "ltiBayPassMessageConverter". It should read "ltiBypassMessageConverter" to match the BypassLtiMessage type it converts. That keeps the name readable and searchable, and in line with the other converter parameters.

LtiConverterSet takes each converter as a constructor parameter and passes them all into a setOf delegate. The parameter for the Converter<BypassLtiMessage, LtiRawMessageType.Raw> is spelled ltiBayPassMessageConverter, which is clearly a typo for "bypass". Every other parameter follows the pattern lti plus the message name plus Converter, so this one stands out and is hard to find by search. I will rename it in both places it appears: the parameter declaration and its entry in the setOf list. The element type, the order in the set and the behaviour stay the same.

The risky part is callers. Any code that builds LtiConverterSet with named arguments, such as DI modules, factories or tests, still uses ltiBayPassMessageConverter and will stop compiling. I need to search the project for that name and update each use, probably in a wiring module and a few test fixtures. Positional callers are unaffected. I don't need a new test. The existing tests that construct the set compiling and passing is enough, as long as they still show the bypass converter is present in the set.